Several date/time helpers return wrong results. Converting a count of seconds into hours and minutes gives nonsense values. The end-of-day date keeps the input's milliseconds, so it is not an exact midnight. Compact date-time strings still contain spaces and colons. Parse failures vanish silently. These helpers should return correct values, and parse failures should be logged for diagnosis.

The seconds-to-clock helpers are wrong. getHour divides by 60, which yields minutes, not hours. getMinute takes the remainder within the hour and then applies % 60 again, which gives leftover seconds instead of minutes. The correct forms are second / (60 * 60) for hours and second % (60 * 60) / 60 for minutes. setTimeZero clears hour, minute and second but not MILLISECOND, and the comment in getEndDate even admits the input's milliseconds are kept. So the "next midnight" is off by up to a second's worth of milliseconds, which probably breaks range comparisons. I'll clear MILLISECOND in setTimeZero itself rather than only in getEndDate, so every caller of setTimeZero gets a true midnight, and I'll update the comment. toCompatDateTimeString only strips hyphens, so a "yyyy-MM-dd HH:mm:ss" input keeps its space and colons. The character class [- :] removes all three.

In parse, the catch is empty. I'll log with Log.e and TAG but still fall through to the null return that callers already check for. Tests should pin getHour(3661)=1 and getMinute(3661)=1. They should also check that getEndDate on a date with nonzero milliseconds gives exactly next-day 00:00:00.000, and that "2020-01-02 03:04:05" compacts to "20200102030405".